The floating key/mouse pad (DragMoveLayout2) no longer lines up with the drag-animation helper it drives or with RemoteControlActivity. Their methods have been renamed to clearer names, for listener registration, padding, child size, cancelling, resisted movement, the offset animator, release and settle, and the navigation bar position. This class still calls the old names, so it will not build. It should call the new names, and dragging, overscroll resistance, edge tracking, fling and snap, and navigation-bar margins must behave exactly as before, because this is the pad users move around a remote session.

Right now DragMoveLayout2 builds a DragAnimator in a posted runnable after measurement. It registers onRangeUpdated and onEnabledChanged through setRangeCallback and setBoolCallback, then sets bounds and margins. The touch handlers call cancelAnimation on ACTION_DOWN. On ACTION_MOVE they call computeOverscroll for rubber-banding past each edge and trackEdge while dockEdge tracking is active, and they retarget getAnimator() when a running animation exists. On ACTION_UP they call fling or snapToEdge with an edge code of 0 to 3. The layout-change listener calls setSize and setBounds/setMargins again. The navigation-bar offset is read from RemoteControlActivity.getNavigationLayout, where a value of 1 or 0 chooses the side that gets the 45dp edgeMarginX.

The helper and the activity are being renamed to names that describe what each call does. Listeners become addPositionListener and addStateListener. Margins become setPadding, setSize becomes setChildSize, and cancelAnimation becomes cancelAnimations. computeOverscroll becomes computeResistedPosition, trackEdge becomes moveWithResistance, getAnimator becomes getOffsetAnimator, fling becomes startRelease and snapToEdge becomes startSettle. getNavigationLayout becomes getNavigationBarPosition. Nothing in this class changes meaning. It only has to follow the new names so it compiles against them.

I am keeping this a one-for-one substitution. I am not using the rename to reshape the drag logic, for example by folding the four dockEdge branches or the mirrored ACTION_UP blocks into shared code. The arguments, edge codes, the 2400 velocity threshold, the fixed 1000 release velocity and the margin conditions all stay as they are. If behaviour moves at the same time as the names, a regression in snapping or overscroll becomes much harder to track down. The chained builder style (setBounds(...).setPadding(...), addPositionListener(...).addStateListener(...)) depends on the new methods still returning the helper, and I need to check that in DragAnimator. I also need to confirm that the method references DragMoveLayout2.this::onRangeUpdated and ::onEnabledChanged still fit the listener types the new methods take. The class still declares RangeCallback and the other interface, so their signatures should match, but that needs a look.

The switch from "set" to "add" for listeners suggests a list rather than a single slot. That would matter if registration happened more than once on the same helper. Here the posted block builds a fresh DragAnimator each time it runs, so each instance gets one of each listener. I will leave a note if the layout listener could ever re-register on an existing instance. Another edge case stays as it is: the comment on ACTION_DOWN in onInterceptTouchEvent says a touch before the posted init would hit a null dragHelper. The rename does not touch that ordering, and I am not addressing it here.

Everything else that calls these methods has to move with this class. That includes any other subclass or sibling layout that drives DragAnimator, and every caller of RemoteControlActivity.getNavigationLayout, because the return values 0 and 1 are compared directly here. I will search the project for the old names, so nothing is left that only fails when that code is next built.

A test should check that behaviour is unchanged. Dragging past minLeft or boundWidth should give the same resisted positions for the same inputs. A release on either side of the midpoint, above and below the 2400 threshold, should start a release toward the same edge code. A release inside the margins should settle instead of fling. Retargeting during a running offset animation should still update its float values. Landscape with a navigation bar at position 1 or 0 should apply the 45dp margin on the expected side.